Several Robolectric tests grant the manifest's requested permissions by repeating the same package-manager lookup and shadow grant inline. I'd like one shared way to say "the user allowed everything the app asks for," so the tests stay short and consistent.

Right now `StartApp.start()` gets the application and then asks the package manager for its own `PackageInfo` with `GET_PERMISSIONS`. It hands `requestedPermissions` to `shadowOf(app).grantPermissions`. `SplashTest` and two tests in `PushNotificationTest` copy that same two-step dance, with small differences in how the types are spelled. The test helper class `Wait` already gathers shared setup like `addCamera`, so the natural home for this is a static `Wait.grantRequestedPermissions()`. It gets the application itself and declares `throws Exception`, because `getPackageInfo` can throw `NameNotFoundException` and the callers already throw Exception. I keep it as a plain call rather than a JUnit rule so each test still chooses whether it wants permissions granted.

In `StartApp` this leaves the `PackageInfo` and `PackageManager` imports unused, so they go. The `app` local stays, probably for the later camera setup. The tests' behaviour should not change: the same permission set is granted before the activities start. The existing tests passing again is the check.